When a user taps the "recommend on Facebook" toggle to turn it on, a confirmation dialog appears, but its buttons do the opposite of what was asked: picking either one switches the setting back off. Turning it off has the mirror problem. Each dialog's buttons should carry out the change the user just made, so that confirming "on" leaves the toggle checked and the setting on, and confirming "off" leaves it off.

In the id 8 branch of DialogAndToggleClickListener.onClick, the toggle is flipped first. The code then reads recommendFragment.toggle again and builds a dialog. When the toggle is now checked, it shows the message and labels for the "on" case, but both buttons are wired to listener ids 9 and 10. When the toggle is unchecked or null, the buttons use ids 11 and 12. From the behaviour, ids 11 and 12 are the ones that switch the setting on and ids 9 and 10 switch it off. So the ids are paired with the wrong branch, and confirming undoes the flip the user just made.

The labels and message strings in each branch already follow the same state-to-resource mapping as the id 6 dialog, so they are correct. That is why I won't invert the isChecked condition, which would swap text as well. I'll only exchange the listener ids: 11 and 12 (through secondCase) in the checked branch, and 9 and 10 in the other. The shared addButton call after the branches stays as it is. The null-toggle path keeps going through the else branch and now gets the switch-off ids. I'll reword the comment so it states which pair switches on and which switches off.

A test should start from a fragment whose setting is off and whose CheckBox is unchecked. It fires id 8, clicks each of the two dialog buttons in turn on a fresh fragment, idles the main looper, and asserts the toggle is still checked. The off direction probably deserves a similar check.